The submit listener for the add-folder dialog is named CreateSubFolderClickListener2. The trailing "2" says nothing about its role, and it can be confused with other sub-folder listeners. It needs a name that ties it to the add-folder dialog it serves, so the code is easier to read and navigate.

AddFolderDialogListener closes the bottom sheet and builds a text-entry dialog. It gives the cancel button a DialogCloseClickListener and gives the CircularProgressButton a CreateSubFolderClickListener2, passing the activity, input, layout, button and dialog. That listener creates a folder named from the input under activity.currentFolderId. Its numbered name probably exists only to avoid a clash with a similarly named class, and it tells a reader nothing about where it is used. AddFolderSubmitClickListener pairs it with the dialog listener that wires it up.

This is only a rename. The constructor signature and fields stay the same, so the call site changes only the class name, and the Javadoc on AddFolderDialogListener needs updating to match. The class file itself has to be renamed, and I still need to search the project for any other references to CreateSubFolderClickListener2 so nothing is left pointing at the old name. There is no behaviour to test beyond confirming that the project compiles and that the dialog's submit button still creates the folder.